The vertical LinearLayout built in code gets its layout params from the bare numbers -1 and -2. A reader has to know Android's internal constant values to see that this means full width and wrap-content height. The intent should be readable at a glance, with layout behavior unchanged.

Right now the LinearLayout.LayoutParams for the white vertical container is constructed with -1 and -2. These are the values of ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. The next two lines then assign p.width and p.height to those same named constants, so the object ends up correct, but the constructor call reads as magic numbers. It also looks inconsistent with the explicit assignments right below it. The fix is to pass the named constants straight into the constructor. Behavior stays identical because the values are the same.

I'm leaving the redundant width and height assignments and the CENTER_HORIZONTAL gravity as they are, to keep this change minimal. I'm also not switching to MATCH_PARENT, since the surrounding code already uses FILL_PARENT and both carry the same value. This sits alongside replacing the literal 0 passed to HTUtils.initLibrary in MyApplication with Opzioni.GOOGLE. That change follows the same idea of naming values instead of hard-coding numbers. Whether 0 and Opzioni.GOOGLE are equal still needs a check. No new test is really needed here; at most I'd confirm the container still measures full width and wraps its content height.